Several names in the user info edit screen mislead readers. The presenter call behind the Weibo button is named unbindWeibo, yet it serves both unbinding and the bind that follows a successful Weibo login. The region picker result is held in a variable called charSequence. Names should say what the code does so that nobody misreads the bind flow, and nothing the user sees should change.

Today the unbind dialog sets bindAction to 0, calls mPresenter.unbindWeibo(body) and dismisses itself. The weiboActionListener builds a JSON body from the Weibo profile fields, including avatar and verifiedReason, and calls the same unbindWeibo. By the doc comment, that call carries action 1 instead of 0. So one request handles both directions and the action value decides which. The name only describes one of them, and the comment has to explain the mismatch. I am renaming the presenter method to bindWeibo rather than splitting it into two methods. The request and its single action-driven endpoint stay as they are, so no behaviour moves. The doc comment also has to name the new call. The presenter, and probably its contract or model interface, must be renamed in step or the build breaks, so I still need to check every caller.

In onActivityResult, the REGION_RESULT extra becomes region. It still goes to tvRegion and to uploadUserField under "city". A test should confirm that unbinding still sends action 0 and that a Weibo login still sends action 1 through the same call. bindSuccess and bindFail should still read bindAction as before, and the region result should still reach the "city" field.